The adapters that open the contact picker to forward a message tag where the forward comes from with bare integers (0, 1, 2). Nothing ties those numbers to their meaning, so senders and the picker can drift apart. The origin should be stated by name.

In GroupSessionAdapter, forwarding a message builds an intent to SelectContactActivity. It puts the literal 2 under EXTRA_SESSION_TYPE, next to the message id, message type, group name and content. O2OSessionAdapter1 and OrgSessionAdapter do the same with 0 and 1 under EXTRA_SOURCE_TYPE. The picker has to know what each number means, and nothing in the sender says so. I will give SelectContactActivity named source values (SOURCE_FORWARD, SOURCE_ORG, SOURCE_GROUP) and have every sender use them, so the mapping lives in one place beside the extras it fills.

Behaviour must not change. SOURCE_GROUP should probably still equal 2 so the picker branches as it does now. The group adapter writes EXTRA_SESSION_TYPE while the other two write EXTRA_SOURCE_TYPE. I will keep each key as it is and not merge them here, but whether the picker reads both keys the way each sender expects still needs a look. A test should check that the group forward intent still carries the same integer under the same key.